The contact-selection adapter that lists departments and employees no longer builds against the current department and employee models. It reads every field through explicit getter calls such as getName(), getNumber(), getImCode() and getSearchField(), and it builds the signed-in user's Employee with a name_bj argument. The models expose these values as Kotlin properties, and the constructor takes a name parameter. The adapter should compile again and show exactly what it shows today: names, remarks, positions, signatures, medals, search highlights and selection state. Until it compiles, the team contact picker cannot be built.

Today the adapter binds two kinds of rows. For a department row it sets the name, checks SelectManager.selectOrganizationData by the department number, shows the selected box and the disabled arrow, and blocks the click into the sub-page for a department that is already selected. For an employee row it loads the thumbnail avatar and falls back to the full avatar when the thumbnail is null or empty. It also looks up a remark name by display number, builds the "path-position" line, shows the signature and medals, and in search mode switches on the search field from 0 to 4 to decide what to highlight. Every one of these reads goes through an explicit getter call: getName(), getNumber(), getAvatarThumb(), getDisplayNumber(), getPosition(), getImCode() and so on.

The problem is that Department and Employee are probably Kotlin classes with properties now. From Kotlin, a property has to be read as selectEmployee.name. A call to getName() does not resolve, so this file no longer compiles. The same holds for the Employee constructor used to put the signed-in user into the list: it is called with a named argument name_bj, but the parameter is most likely just name. The neighbouring ContactSelectCancelAdapter reads employee.getAvatar(), employee.getDisplayNumber() and employee.getImCode() the same way, so it needs the same change.

The fix is to switch each getter call to property access and to rename the constructor argument. I will not change what the argument receives. It still takes currentUserInfo.name_bj, because CurrentUserInfo is a Java class with a getName_bj() getter, and Kotlin reads that as name_bj. I could add Java-style getter functions to the Kotlin models to keep the old calls working. That would duplicate every property. I will also leave selectDepartment.setIsSelect(true) as it is. That is a real method name, not a property accessor, and I have no reason to touch it here.

The edge cases should behave as they do now, as long as the property types match what the old getters returned. selectEmployee.position.isEmpty() assumes position is non-null. If the property is nullable, this will not compile, and I will have to check the model. avatarThumb keeps its explicit null-or-empty check before it falls back to avatar, so a nullable thumbnail still works. The remark lookups keep using displayNumber as the key, except in the search branch for field 3, which looks up by initialValue as before. The existing-member check still wins over the selected check. In the grey case, isChecked stays untouched, exactly as the comment describes.

Other files need the same treatment. The cancel adapter also needs fixing: it uses unclear short names like b_2.x(...).q(...).m(...) for Glide, and RecyclerView.g_2 and b0 for the adapter and view-holder types. These become Glide.with/load/into and RecyclerView.Adapter/ViewHolder. That file also compares against AuthManager.instance.getCurrentUserInfo().getImCode(). Any other Kotlin caller of these models that still uses getter calls probably needs the same change, and I should search the module for them.

A test should pin down the visible output, not the syntax. It should cover four things. First, the department name, and the selected-box state for a number that is in selectOrganizationData. Second, the employee's position line with and without a position, and the avatar fallback when avatarThumb is empty. Third, each searchField value from 0 to 4 showing the right field. Fourth, the signed-in user's Employee carrying name_bj as its name, plus the grey, checked and unchecked checkbox states for existing, selected and other imCodes.